The session tests leave two connection scenarios unguarded. The first is a session with a connection timeout and no-data-initialization timeout turned on but no backup hosts configured. That setup has to start normally and reach the host greeting, not stall or fail while looking for a host to fall back to. The second is a communication listener that is registered, unregistered and then registered again before the session starts. It must still be told when the connection comes up. Both cases need regression tests against the local 3270 stub host.

The existing tests in ECLSessionTest start sessions against the HostStub, drive the presentation space and wait for greetings with waitFor. One test covers recovery with SendKeys. None of them enables setTimeoutNoDataInitialization together with SetConnectionTimeout while leaving backup hosts out. None of them exercises re-registering an ECLCommNotify. Both are places where session code probably keeps extra state: a list of fallback hosts that may be empty, and a listener collection where removal might leave a stale marker or skip the re-added entry. I want tests that pin the observable behaviour rather than those internals, which still need a look.

For the timeout case I set a 30-second connection timeout and enable the no-data timeout. Then I only assert that StartCommunication leads to "Type your name" appearing. For the listener case I record every NotifyEvent flag in a LinkedBlockingQueue. I call RegisterCommEvent, then UnregisterCommEvent, then RegisterCommEvent again before starting, and wait for the greeting. Registration may report pending or not-yet-connected states first, so I drain false values with a bounded poll of 10 seconds per element. I then require the next value to be TRUE. A null from a timed-out poll fails the assertEquals instead of hanging. A listener that is silently dropped therefore fails fast, and one that hears extra false states before connecting still passes. NotifyError and NotifyStop stay empty, since the test is only about hearing the connect.

Each test disposes its session in a finally block, like the existing ones. The new assertions need assertEquals, LinkedBlockingQueue and TimeUnit imported. No production code changes here. If either test fails, the fix belongs in the session's timeout or listener handling.